The SSN masking display in PrequalUtils shows five-character inputs and inputs longer than nine characters in full. Formatted entries with separators are an example of the longer case. These values should be masked like the others, so partial or formatted numbers don't appear on screen in plain text.

The `when` on the input length has a branch for four characters that shows only bullets. It has a 6..9 branch that prints "••• - •• - " plus `it.substring(5)`. Everything else falls to the else branch, which appends the input unmasked. The existing comment says that lengths 5 and above 9 fall through to the unmasked branch, but that is exactly the gap. A five-character partial entry and a formatted value like "123-45-6789" are both displayed as typed. I widen the middle range to 5..9. For length 5, `substring(5)` is empty, so the result is just the bullet prefix with nothing revealed, which is acceptable.

For ten or more characters I add a separate branch rather than stretching the range. With separators, `substring(5)` would expose more than the final digits. On "123-45-6789" it gives "5-6789". Using `takeLast(4)` keeps the output aligned with the nine-digit case.

Tests should check these cases:
- length 5 gives "••• - •• - "
- "123456789" still gives "••• - •• - 6789"
- an eleven-character dashed input ends in "6789"
- lengths not covered by any branch still reach the else path unchanged